The app-category lookup that decides which apps bypass the VPN hardcodes the Google Play details page address. That page can change or be blocked, and fixing it then needs a new release. The store page address should come from the remote build configuration like the other service URLs, so it can be changed without shipping the app again.

Right now BypassAppsManager.fetchAppCategory builds its Jsoup request from a fixed Play Store details URL plus "?id=" and the package name. It then reads the genre link text. ConfigManager already handles remotely configured strings such as DELETE_ACCOUNT_URL and AD_TRACKER_BASE_URL. It lists each one as a Configuration enum entry with a type, a default and a flag, then copies the value into PolicyPreferenceStore inside the parsing loop. I'll add an APP_STORE_URL entry next to AD_TRACKER_BASE_URL with an empty default and the same flag. I'll add a matching else-if that calls a new setAppStoreUrl on the preference store. Keeping the value in the store lets the static fetcher read it from a Context, which is why its signature gains a Context parameter and the caller passes mContext.

One edge case is the empty default. Until the configuration loads, the request URL would start with "?id=...". Jsoup would probably throw on that, and the fetcher's catch returns null, which callers already treat as a failed lookup. It is worth checking that this is acceptable for the first run. A test should confirm that an APP_STORE_URL value in the configuration ends up in getAppStoreUrl. A second test should confirm that fetchAppCategory requests that base URL followed by "?id=" and the package name.